A student's "leave" option is computed as if `time_id` were the lesson length in minutes. It is really a key into the lesson-time master table, so the leave window comes out wrong whenever the ID and the length differ. It should follow the actual lesson length.

Right now `canStudentLeave` builds `s` as the start time plus `(time_id - 5) * 60` seconds, minus now. Leave is allowed only when the start is less than 301 seconds away, or has already passed, and `s` is still positive. That treats the ID as a minute count. An ID of 30 that points to a 25-minute entry would keep leave open until 25 minutes in, not 20. The fix is to look up the entry through `Master.INSTANCE.getMasterLessonTime().getIdToBean(time_id)`, cast it to `LessonTimeBean`, parse `getMins()`, and subtract 5 from that. I keep the rest of the condition as it is and update the comment to match. The lookup assumes the ID exists and that its mins string parses; that needs a look.

The test should use an ID that differs from the length, which is why it uses 30 for a 25-minute lesson. At 18 minutes in, leave must still be allowed. At 22 minutes in, it must be refused, which the old arithmetic would have allowed. In the same file I also reorder `getTeacherReviewStartNum` so the null check on `getTeacher_review()` runs before `hasTeacherReview()`.